When the UPI app returns FAILURE or SUBMITTED for a deposit, the wallet does not show the matching result. A declined payment should show "Payment failed" with "Try again" leading back to the form. A payment still in process should show "Payment pending" with a "Check again" option. Users need to know whether their money moved.

DepositStage currently runs ENTRY, AWAITING_APP, PENDING, SUCCESS, FAILED, and creditPayment sets PENDING while addFunds is in flight. So PENDING is doing the job of a confirming step. The deposit screen probably picks its view by the stage's ordinal, in the order 0-1 form, 2 confirming, 3 success, 4 pending, 5 failed. That needs a look, but if it holds, FAILED at 4 lands on the pending view, and nothing reaches the failed one. A real pending result cannot be told apart from "confirming" either.

I could rework the screen to switch on enum names. Instead I will make the enum match the order the screen reads. I will add CONFIRMING at position 2, move PENDING after SUCCESS, and record that order in the enum's doc comment. creditPayment then sets CONFIRMING. PENDING is left for SUBMITTED results, and the ApiError branch still goes to FAILED. Anything else that compares these ordinals or persists them should be checked.

The test registers a fake activity for the upi scheme. It pays ₹150, then feeds a FAILURE response and expects "Payment failed" and "The payment was cancelled.". It taps "Try again" to get back to the form. It then feeds a SUBMITTED response and expects "Payment pending", "Your bank is still processing this payment." and "Check again".